The home screen activity does not build against the real ads, in-app update and Firebase Realtime Database libraries. Its interstitial handling, update check, remote-config read and error logging call short, unclear method names that those libraries do not have, and the banner-size helper it calls does not match the one the base activity provides. Every non-zero choice also opens the wrong follow-up screen. The activity should compile and run with the same behaviour using the libraries' public methods, and a non-zero target should open ServelanceActivity so users reach the right screen.

GharActivity shows an interstitial and then opens the next screen, checks for app updates, reads a "Partically" node from the database, and sets up an adaptive banner. Right now the interstitial, update-check and database code call methods with names like b(), i(), d(...), c(...), r(), j(), g(...) and databaseError.g(). The AdListener overrides are also named j(), k() and l(). Against the public SDK these names do not resolve, and the overrides override nothing. The cause is simply the wrong identifiers. The logic around them looks sound: check whether the ad is loaded, show it, register a listener, open the next screen and reload on close, treat availability 2 with type 1 allowed or availability 3 as "start update", and read once from root/Partically.

So I map each call to its documented counterpart and keep the control flow exactly as it is. That means isLoaded, show, setAdListener and loadAd on the interstitial, and onAdLeftApplication, onAdLoaded and onAdOpened as listener overrides. It means updateAvailability on the update info, getRoot().child("Partically").addListenerForSingleValueEvent for the one-shot read, and getMessage for the cancel log. I considered switching to newer ad or update APIs or to symbolic constants for 2, 3 and 1, but that would change behaviour and widen the change. The sibling SellerActivity, Myactivity and AdCallback are getting the same literal mapping, and I want to stay consistent with them.

The banner code calls getAdSize(adContainerView). SellerActivity now calls loadBannerAd(view) for the same purpose, so the inherited helper that takes a View and returns AdSize is probably named loadBannerAd in MainActivity. I still need to confirm that signature. Calling it from inside GharActivity's own no-arg private loadBannerAd() resolves by parameter count, so this is not recursion. It is confusing to read, though, and I'll check that it compiles as intended. openNextScreen sends non-zero targetIndex values to CreatemarvelActivity. The intended second screen is ServelanceActivity, so I change that branch and the Javadoc that names it. It still needs a look that ServelanceActivity is declared in the manifest.

Edge cases stay as they are. When the ad is loaded, navigation waits for onAdClosed. A cancelled database read dismisses the loading dialog, hides llInfo and shows llNoInt. A test should pin down that targetIndex 0 starts Myactivity and any other value starts ServelanceActivity. It should check that onAdClosed both navigates and requests a new ad. It should check that only availability 2 with type 1 allowed, or availability 3, triggers startUpdate. Finally, it should check that the remote read targets the root's "Partically" child exactly once and that onCancelled switches to the no-internet layout.